The hand-kept binding classes compare data-binding variable and field ids against bare integers, such as 673 for the view state, 666 for the view model, and 0 for "whole object changed". These numbers are assigned by the generated id table and can shift whenever a bindable property is added or renamed. When that happens, setVariable and the change listeners quietly stop matching. The bindings should follow the real ids automatically so they keep working as the app's bindable properties change.

In this binding, setVariable switches on 673 and 666 to route the view state to setSectionInfo and the view model to setHomeViewModel. The section-info setter calls notifyPropertyChanged(673). onChangeSectionInfo marks different dirty flags for field 0, 181 and 182. The comments even explain what those numbers mean, which shows they only make sense through a lookup table kept in someone's head. If the generated table is renumbered, a wrong variable id makes setVariable return false. A wrong field id means list changes never trigger a rebind. Nothing would fail at compile time.

The fix is to import the app's BR class and use its named constants: BR.viewState, BR.viewModel, BR._all, BR.exploreTopPicksItemViewStateList and BR.exploreTopPicksItemViewStateListSunGlasses. I could also declare local constants in each class, but that only moves the magic numbers and they would still drift. Referencing BR ties each check to the generator's output. The BR fields should be compile-time constants, so they probably still work as switch case labels; that needs confirming. The dirty-flag bits and the return values stay as they are.

The same pattern appears in the other hand-kept bindings, such as HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding. They use BR.catalogItemViewStates, BR.optionSelected and BR.title as well, so they all need the same treatment. I still need to check that every name used exists in BR. A test should check that setVariable accepts BR.viewState and BR.viewModel and rejects an unrelated id. It should also check that firing each list field's change marks the binding for rebind.